The class carries the same "refresh the waypoint view once after tvPoi is laid out" logic in two places. The setup code builds its own one-shot global layout listener, and updateViewAfterLayout builds a near-identical one. The copies already differ: they call updateView and remove the listener in opposite orders, and only one carries the explanatory comments. There should be a single version of this behaviour, so a future fix to it cannot land in one path and miss the other.

Right now the setup path calls updateView directly and then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on tvPoi. That listener calls updateView once tvPoi has a measured left edge, so the arrow check sees real positions, and then unregisters itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN on. updateViewAfterLayout registers the same kind of listener but unregisters first and calls updateView last. The listener body in both is simple. I probably want both callers to run exactly the same sequence, so that other callers of updateViewAfterLayout get the behaviour the setup path relies on.

So I replace the setup-time listener with a call to updateViewAfterLayout and keep the direct updateView call before it. Inside the helper I put updateView first, ahead of the version-dependent removal, to match the order the setup path used. I also move the comments there, rewording "first layout" to "next layout" because the helper can be called at any time, not only at setup. I considered keeping the inline copy and only adding comments to it. That leaves the duplication in place, which is the real problem.

A test should check two things: after the first global layout the view is refreshed exactly once, and a later layout pass does not call updateView again. It should cover SDK levels on both sides of JELLY_BEAN.